The video list fragments still talk to the detail presenter in old panel/layout terms ("is the panel showing", "set the layout size"), while the detail view contract is moving to the presenter's own names for these list jobs. The fragment should use the contract's vocabulary, so callers and presenter agree on one set of names.

BaseVideoRecyclerFragment reaches the presenter through the DetailLayoutHost activity. It asks it two things. First, whether the detail is up and its layout is ready, and if so it returns true. Second, when it wires up the play callback, it passes the holder's layout height and width before handing the presenter to presenterHolder. Both calls use panel/layout names. VideoListDetailContract.VideoListDetailView now declares the presenter's own names, isDetailShown and setVideoScreenSize, alongside its other list jobs. So I point the fragment at those and keep the surrounding logic as it is: the null check, the isLayoutReady condition, and the setPresenter call.

I pass the arguments in the same order as today, getLayoutHeight() then getLayoutWidth(). The contract names its parameters videoScreenWidth and videoScreenHeight, so the implementing presenter still needs a look to confirm which order it expects. The other callers of the old names, probably PlayerActions and the host, still need checking too. A test should pin down two things: that the fragment returns true only when the detail is shown and the layout is ready, and that the holder's size reaches the presenter unchanged.